Leaving the dedup device list today, when no share id is set, lands the user on the backup screen instead of the main dashboard. Other exits and notifications are being routed to the new dashboard, and this one should match so the app behaves the same way from every exit.

In DedupDeviceListFragment's click handling, the else branch checks whether shareId is null or empty. If it is, it builds an intent to BackupallActivtiy from the hosting activity's application context, hands it to l2, and then finishes the host. That was right while the backup screen doubled as the home screen. Now a separate dashboard shows the backed-up totals and upload progress, with an entry into the backup screen from it. Returning straight to BackupallActivtiy would leave the user one level too deep and out of step with the other return paths.

The smallest fix is to change only the target class to DashboardActivity and add its import. I am leaving the shareId condition, the l2 call and the finish() as they are. The BackupallActivtiy import probably has other uses here, so I keep it. A test should check that with an empty or null shareId the launched intent's component is DashboardActivity and the host finishes. It should also check that with a non-empty shareId no intent is launched.